With exactly ten labels, the task screen's label area still shows the "more" toggle even though every label is already visible, so tapping it does nothing useful. Also, flipping between expanded and collapsed views does not persist the state. The toggle should appear only when there are more than ten labels, and toggling should be saved.

Right now the code that shows or hides tv_more and iv_more hides them only when list_label.size() is below 10. So at exactly ten labels the toggle stays visible. But the collapsed sizing logic caps the display at 10 only when size exceeds 10, so all ten already show. The existing comment even describes the toggle as appearing at "10 or more", which disagrees with that cap. I'll make the visibility check inclusive of 10, so it matches the size>10 cap, and correct the comment to say "more than 10".

Separately, the click handler flips `more` and then calls setFlowlayout() without calling saveData(). The expanded/collapsed choice is then probably lost on reload. I'll call saveData() before re-laying out. What saveData persists still needs a look to confirm it covers the toggle state. A test should pin down the counts: 9 and 10 labels show no toggle, 11 shows it, and the toggle state survives re-entering the screen.